The serializer for recipe-list search results still reads `hits2`, `page2`, `nbHits2` and `nbPages2` from `ListRecipeListItems`. Those accessors no longer match the data class's fields. The adapter should write the real `hits`, `page`, `nbHits` and `nbPages` values so that it compiles and the serialized results are correct.

SearchResultAdapter2's writer emits four keys: "hits", "page", "nbHits" and "nbPages". For each value it reads a property with a trailing "2" on ListRecipeListItemsQuery.ListRecipeListItems. The model probably now names these properties plainly, matching the response keys, so the suffixed accessors no longer line up. Other generated files are being renamed at the same time; for example, SearchLearningContentQuery now refers to LearningContentSelections.fields. That points to a broader rename rather than a logic bug. I could add aliases on the data class, but pointing the writer at the real names is simpler and keeps keys and properties aligned.

The wrapped adapter chain for hits, built on SearchHitAdapter3, stays as it is. So does the c_2.g adapter for the three integers. Only the property reads change. I still need to check that the reader half of this adapter constructs ListRecipeListItems in the same field order. I also need to check that no other code reads the suffixed names. A round-trip test should serialize a ListRecipeListItems with a null or empty hits list and distinct page, nbHits and nbPages values, then confirm that each key carries its own value.